The register button's click listener uses field names that don't match what they hold. The text field it reads the phone number from is called nameField. The two strings it hands to the registration task are called regionCode and channel, but they carry different values. This misleads anyone reading or changing the sign-up path. The names should describe what each value really is: the email, the phone input and the ticket. Registration must behave exactly as it does now.

Today the listener takes a password field, a confirm field, an invite setup, a container, a referrer and a submit button. It also takes the three misnamed values. When clicked, it reads nameField's text as rawPhone and trims it into phone. It then disables submitButton, sets its text to "注册中…", and builds an ActivityTask. That call passes regionCode second, inviteCode third and channel fourth, followed by referrer, phone, password, container, the stored accessToken and the button. The task runs on backgroundExecutor. From the ActivityTask slots they fill, those two strings are probably the email and a ticket, but I still need to check the ActivityTask constructor to confirm. nameField is plainly the phone input.

I'll rename only. regionCode becomes email, nameField becomes phoneField and channel becomes ticket, in the fields, the constructor parameters and their uses. I'm keeping the parameter order and types so that every place that builds this listener keeps compiling and passes the same values in the same positions. Reordering the parameters to group the strings would be tidier. But a same-typed swap would compile silently and send the wrong value to the server, so that isn't worth the risk. The fields are public final, so I need to search for outside reads of the old names and update them. Nearby classes are getting the same treatment: RealnameLoadTask, RetryProgressTask and VideoPollTask now use names like requestId, taskId, jobId and accessToken.

Since nothing should change in behaviour, a test should pin that down. With a phone field holding padded text, ActivityTask should get the trimmed phone. The email and ticket values should land in the same slots as before. The button should end up disabled and showing "注册中…".